The profile-settings fragments reach their host through an accessor named `getHost2`. The name says nothing about what it returns and invites confusion with other host getters. It should get a descriptive name that says it returns the `ProfileSettingsHost`. Every caller should use the new name, and behaviour should stay exactly the same.

In `ProfileSettingsFragmentBase`, `getHost2` casts `getCallbackTarget()` to `ProfileSettingsHost`. `getProfileSettings` and `showMessage` use it, and so do the registration fragments: the nationality, avatar and language selection ones. `RegistrationNationalityFragment` also overrides it just to call super. The "2" suffix is unclear and hides what comes back. I'll rename it to `getSettingsHost`, which names the host type it returns. I'd rather rename than add an alias beside the old name, which would leave two names for one thing. Because this is a public method with an override, the base method, the override and its super call, and every caller all have to change in the same pass, or compilation breaks, and the javadoc on `getProfileSettings` that mentions the cast should change with them.

In `LanguageSelectionFragment`, the save path calls `hideLoading` on the host, and `onSelect` and `onClick` fetch the host and return early when it is null. None of that logic changes. In particular, the null checks stay where they are, and the cast still throws if the target is not a `ProfileSettingsHost`. I should still search the rest of the project for any other `getHost2` callers, including code outside these fragments. The check is that everything compiles and the existing flows behave as before. A new test isn't warranted for a rename.